In the comment list, a recycled row bound to a comment that has no user keeps the avatar and name of the comment the row showed before. The wrong person appears next to a comment. Such rows should show the default avatar and the generic user name.

Right now `convert` in CommentAdapter sets the avatar and the `tv_comment_user_name` text only when `item.getAppUser()` is non-null. RecyclerView reuses view holders, so when a comment without a user lands on a row that last showed someone else's comment, both views keep the old values. The same gap exists in the order-list adapters and the invite adapter, so I am fixing those in the same way. I am adding an else branch that resets both views. For the avatar it calls `Glides.loadCircle` with a null url and `R.drawable.default_header`. This probably also replaces any pending load for that ImageView, which clearing the drawable by hand would not do. The name falls back to the same "健康到位用户" string that an empty nickname already uses.

A test should bind one row to a comment with a user and then rebind the same holder to a comment without one. It should check that the name text becomes the generic string. The order-list test does the same for technicians.